Network calls in the phone-number change screen pick their threads with `.N(db.a_2.c())` and `.D(wa.a_2.a())`. These are helpers with unclear names, so a reader cannot tell which thread does the work and which thread gets the results. The same pattern appears across many screens and view models. The wanted outcome is that every request states plainly that work runs on an IO thread and results arrive on the Android main thread. Behaviour should stay the same, and the code should be readable and consistent.

This activity makes three requests: `requestCaptcha` calls `AppgwRepository.sendSMS`, the captcha check calls `verifySMS`, and `bindPhone` calls `changePhoneNumber`. Each builds its chain the same way, with `.N(db.a_2.c())` and then `.D(wa.a_2.a())`, before `subscribeBy` or a `ResponseObserver`. The handlers touch the UI: they show toasts and update views. So the pair probably means "subscribe on a background scheduler, observe on the main thread". But nothing in the names says so, and a reader has to go and find `db.a_2` and `wa.a_2` to be sure.

I am replacing each pair with the standard RxJava names, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adding the imports for both. I could also wrap the two calls in one shared transformer, but that would bring in a new helper. A second layer of indirection is the problem I am trying to remove. The explicit calls are clear at every call site and match common Rx usage. The same rewrite is being applied to the other callers: logout, PK info, social messages, account management, fans list, games, recharge, package records, select-friend, and image deletion. That keeps the codebase consistent.

The risk is that `db.a_2.c()` might not be the IO scheduler, or `wa.a_2.a()` might not be the main-thread scheduler. I still need to check what those two return before I trust this swap. After the change, the success, failure and error handlers need to behave exactly as before. A test should check that all three requests run their handlers on the main thread, which I can do by stubbing both schedulers with trampoline schedulers through the Rx plugins. It should also check that the error path still shows the "请求异常，请稍后重试。" toast.